The bold first item and the colored "+N" counter in UiHelper.buildSpannedList pass bare numbers for the text style and the span flags. A comment is needed to explain what 1 and 17 mean. That makes the code hard to read and easy to break when someone edits it. The spans should be written with the platform's named style and flag values, so the intent is plain and the comment is no longer needed. The rendered text must stay exactly the same.

buildSpannedList appends the first item, or "---" if there is none, and wraps it in a StyleSpan. If there are more items, it appends " +" plus the count of extra items in a ForegroundColorSpan. That span uses a light blue parsed color on the bidding screen and primaryColor everywhere else. The style is given as 1 and both flag arguments as 17. A comment is the only thing that says these are Typeface.BOLD and SPAN_INCLUSIVE_EXCLUSIVE. Magic numbers like these are a readability problem and not a behavior bug. The same cleanup is probably going on in other files, such as the Exif orientation cases and the drag-edge check.

I will import android.graphics.Typeface and pass Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Spanned is already imported. The values are identical to what the comment says, so the output does not change. I am keeping the trick where the start is read from length before append runs and the end comes from append's returned length, because it already covers exactly the appended text. I am also keeping the sentence that explains it, and I am dropping only the part that decoded the numbers. A test should check both cases. With one item, the text must be bold across its full length. With several items, the " +N" suffix must carry the expected color, and the flags must equal SPAN_INCLUSIVE_EXCLUSIVE.